The controller reports whether recorded-call playback is available from whether a transmit call is currently recording. That is the wrong condition. Playback is actually refused when a live call is selected for receive, so callers get misleading availability answers. The check should report true exactly when playback can start.

Today isAvailable, the override of the interface method, answers whether a recorder is active. It is true only when selectedTxCall is non-negative and the recorder (which must be non-null then) is recording. That has nothing to do with recorded playback. startRecordedVoicePlayback refuses whenever a live call is selected for receive. So the availability signal should mirror that guard: selectedRxCall < 0. I'll keep the existing recording logic intact but move it under its own public name, isRecording, so anything that really wanted "is a transmit recording in progress" still has it. Adding a second method beside a broken isAvailable would not fix the wrong answer the interface gives.

Anything calling isAvailable for recording state needs to move to isRecording. I still need to check callers. A test should pin down that isAvailable is true with no rx call selected and false once one is, independent of tx recording. It should also check that isRecording keeps its previous results.